In CircleCreateActivity's media-picking code, the local variable for the trailing "add" placeholder Media item is misspelled `finaMedia` in both branches. Rename it so the code reads correctly and is easy to search, with no change to behaviour.

When media selection returns, the code builds `resultList`. If the list is non-empty, its first item has `itemType == 1`, and it holds fewer than 9 items, it appends a placeholder `CircleCreateRequest.Media` with `itemType = 0`, which is probably the plus cell. The else branch does the same unconditionally. Both branches name this local `finaMedia`, which looks like a typo for "finalMedia". It is only cosmetic, but the misspelling makes the intent harder to read and harder to grep. I'm not introducing a helper for the duplicated placeholder creation; that would be a refactor beyond a naming fix.

The rename is purely local. Each declaration is scoped to its own branch, so nothing outside the block refers to it, and behaviour stays the same. That includes the `list.size() < 9` condition and the later `mMediaAdapter.setList(resultList)` call. No test is needed beyond confirming that the code compiles.